The small-card list always shows two rows, even when fewer items exist. With one item, an empty, unbound second card appears. Also, when a stock code is "--", the company name text is left as it was, so a recycled card can show a name from an earlier item. Cards should show only real data and stay accurate.

Right now `getItemCount` in `SmallCardAdapter` returns a fixed 2, whatever the size of `items`. `onBindViewHolder` protects against the index running past the list with `position < items.size`, so nothing crashes. The cost is that a short list still gets a second row, which is created and never bound, so the user sees a blank or stale card. I'll return `minOf(items.size, borderLine)` so the cap of two stays but no row goes past the data. I'm leaving the bound guard in place as a harmless check, with its comment updated.

In `bind`, the "--" code skips setting `smallFirstCompanyName` and `smallSecondCompanyName`. Because holders get recycled, that leaves the earlier item's text showing. I'll add else branches that set each name to an empty string, so every bind fully decides what the text is.

Tests should check that the count is 0, 1 and 2 for lists of size 0, 1 and 3. They should also check that binding a "--" item on a holder that already has a name clears that name.